The bridge base class that routes messages between native Android code and the Unity side uses vague parameter names. The value written into the "r" envelope field is called `param`, though it is the request id. The native-event callback's arguments are called `eventType` and `param`, though they are a request code and a result code. Anyone writing or reading a handler has to guess what each integer means. The names should say what the values are. Behaviour must not change.

In the base handler, sendMessage puts its second argument into the "r" field, and the envelope doc comment already calls that field the request id. Even so, the argument is named `param`, and so is the matching one in sendMessageWithData, sendEvent and the abstract handleMessage. onNativeEvent takes `eventType` and `param`, but what it receives looks like an activity-style request code and result code. I am renaming these to `reqId`, `requestCode` and `resultCode`. I am keeping the parameter order, the types and the envelope keys exactly as they are, so the JSON Unity receives is byte-for-byte the same. This is a rename only, so I am not adding wrapper objects or new overloads.

Java parameter names are not part of a method's signature, so overriders still compile with old names. For consistency I will still update the overrides I touch, such as PendingRequestHandler's onNativeEvent. While I am in ConsentCallback, I am renaming the local `boss` to `info`. I am also replacing the redundant cast `((ConsentController) target).sendMessage` with `cc.sendMessage`, which probably refers to the same object since `cc` is used for the neighbouring calls; I should confirm that before relying on it. Other handleMessage implementations still need a look for leftover `param` names. A test should pin the envelope output, checking that sendEvent(6, 0, 2) still yields c=6, r=0, a1=2, a2=0 and d=null.